Several classes carry casts that do nothing, such as a View cast on a value that is already a View, or manual unboxing of an Integer. These add noise and trip lint warnings. The redundant casts should be dropped wherever they occur, with no change in behavior.

In the loop over adapter.getMap(), the map is typed HashMap<View, Integer>, and each entry is a Map.Entry<View, Integer>. So entry.getKey() already returns a View, and casting it to View adds nothing. Likewise, entry.getValue() returns an Integer, and wrapping it in a cast to Integer and calling intValue() only spells out what auto-unboxing does when the result is assigned to an int. I keep the types of keyView and valueInt as they are, so the null check and the valueInt < callMeList.size() bound behave exactly as before.

One edge case is a null value in the map. It throws a NullPointerException on unboxing either way, so nothing changes there. The same cleanup applies elsewhere: a View cast on findViewById and on inflater.inflate, and float casts in BaseHomePageActivity's alpha calculation where both operands are already float. No new tests are needed. The existing behavior and compilation cover it.